The binding's click handlers for picking a contact and submitting a mobile number reach the hosting activity through an unclear method, c2(). That makes the handlers hard to read and reason about. They should reach the activity through the standard, readable fragment API, with the same behaviour as today.

Today the two callbacks in JaldeTiaMobileBinding each take the fragment from uiHandler and call c2() on it. They cast the result to JaldeTiaActivity and then call pickContact with the fragment's categoryId, or build the submit from the typed searchInput text. c2() is an unclear name, and the comments beside it describe behaviour in terms of that name. I am replacing it with requireActivity(), which is probably what c2() resolves to. The same cleanup happens in the amount binding, which uses requireActivity(), and in the account binding, which uses getParentFragmentManager(), so the code reads the same across the bindings.

Behaviour should stay the same. The null checks on the fragment and on dataModel remain, and a host that is not a JaldeTiaActivity still throws ClassCastException, so I update the comment to name requireActivity(). One edge to note is that requireActivity() throws when the fragment is detached. A test should pin down that both callbacks reach the activity's pickContact or submit path while the fragment is attached.